The style list callback is still written against an in-house networking wrapper with its own call, response and callback types. It reads fields directly, and it talks to LiveData and the saved-state handle through short, unreadable method names. The rest of the networking is moving to Retrofit, so this callback no longer fits the calls that will be made. Port it so that it plugs straight into a Retrofit call for the supported-styles request. Its observable behaviour has to stay exactly as it is. That covers what gets stored, what gets reported as a failure, and when the failed flag is set.

StyleListCallback currently implements a local ResponseCallback interface over ApiCall and ApiResponse. In onResponse it checks isSuccessful(), then reads body as a field. If the body exists and rlt_code is 200, it pushes the body into styleListLiveData and converts styleInfos to a StyleInfo array. It stores that array under "ThemeListModel.KEY_THEME_LIST" and passes it to the optional onSuccess function. Every other path builds an IllegalStateException. These are a non-200 code, a null body, and an unsuccessful response; the last one is logged with raw.status and errorBody. Each path posts its exception to failureLiveData and sets "ThemeListModel.KEY_THEME_LIST_FAILED_FLAG" to TRUE. onFailure does the same with the original throwable. The LiveData and SavedStateHandle calls go through names like k and e, which are hard to read and do not match the public androidx API.

The need comes from the move to Retrofit. The image fetcher's ResponseCallback is being moved onto retrofit2.Callback in the same way, and the requesting fragment now imports retrofit2.Call. A callback tied to the old wrapper can't be handed to a Retrofit Call.enqueue. So this class has to implement Callback<GetSupportedStyleInfoResponse>, with onResponse taking Call and Response, and onFailure taking Call and a Throwable.

On the Retrofit side the response accessors are methods rather than fields. The body comes from body(), the error body from errorBody(), and the status from raw().code(). Inside the callback I also switch to setValue on the LiveData and set on the SavedStateHandle, so the code reads against the real androidx methods. I'm choosing setValue over postValue deliberately. Retrofit delivers enqueue callbacks on Android's main thread by default, so setValue is valid and keeps the updates synchronous. If the call site ever uses a custom callback executor, that assumption needs another look. I'm not adding a wrapper layer to hide Retrofit, because the other callbacks are moving onto Retrofit directly and one more adapter would only bring back the indirection being removed.

The edge cases stay the same and need to be kept exactly. A successful HTTP response can still carry a failing rlt_code, and that must count as a failure. A null body on a 2xx must count as a failure, not crash. Transport errors must report the throwable unwrapped, unlike the image fetcher, which wraps its error in an IllegalStateException. The log for the unsuccessful case calls errorBody() inside string concatenation, so it prints the ResponseBody object rather than its contents. That matches the current behaviour and I'm leaving it. The onSuccess function stays optional and gets the same array that is saved.

Other code has to change too. Wherever this callback is enqueued, the call has to be a Retrofit Call, which probably means the service interface for supported styles returns retrofit2.Call. ThemeListViewModel's failureLiveData, styleListLiveData and savedStateHandle need to be typed so that setValue and set resolve. I also need to check whether the old app.net types still have other users before deleting them.

Tests should use a fake Call together with Response.success and Response.error. They should check that rlt_code 200 with a body sets styleListLiveData and saves the StyleInfo array under the list key. The callback should receive that same array instance, and the failed flag should stay unset. A non-200 code, a null body and an error response should each put an IllegalStateException in failureLiveData and set the flag to TRUE. onFailure should put the exact throwable instance into failureLiveData. An InstantTaskExecutorRule is probably needed so that setValue works off the main looper in JVM tests.